The names in the game's core canvas class and its screen interface say the wrong thing, which makes the code hard to follow. The per-frame logic hook is called as if it were an exit hook. The key hooks are swapped: a key press calls the "key down" method and a key release calls the "key press" method. The random helper is named after bits but returns a value from 0 to n − 1. The frame-duration field and the drawing-surface field have vague names, and there is a redundant self-reference field. Everything should be named for what it does, with behaviour unchanged.

GameView runs a loop that calls frame(), sleeps for what remains of the frame time, and sends paint and key events to the current screen. frame() calls onExit() on the current GameState, but in MissionScene that method is documented as "runs one frame of the current state". keyPressed goes to onKeyDown and keyReleased goes to onKeyPress, so MissionScene's many onKeyPress(-9999) calls are really release-style resets. randomBits(n) returns (nextInt() >>> 1) % n, a bounded value, not bits. speed holds milliseconds per frame. hud is the Canvas2D every screen draws through. view is just this, so host.view.setActive(...) is the same as host.setActive(...). The comments already contradict the names, so renaming is better than adding more comments.

I'll rename onExit to runFrame, onKeyDown to onKeyPress, and the old onKeyPress to onKeyRelease. The tricky part is the key pair: one name moves to the other method. Each implementation's body has to follow its event, not its old name. ModeScreen has to store the key in the press handler and keep the release handler empty. Every MissionScene reset call has to become onKeyRelease, not stay onKeyPress, or the press and release logic would quietly swap. The renames of speed, hud, view and randomBits are mechanical, but every caller has to move too: MissionGame's constructor, tickCounter, MissionScene's resource loading, and MenuTest. The cast in front of hud in MissionScene is probably not needed once the field is reached directly, but the type of host still needs a look. Related unclear names in Canvas2D and MissionGame's font type probably want the same treatment.

Nothing should change in behaviour. MenuTest should still walk the menus, draw the highscore screen through the renamed surface, and restart the game with saved settings. It would also help to pin down that a key press reaches the handler that stores the key.